When an ironSource interstitial or rewarded load finishes quickly and a new load starts a few seconds later, the new load can be failed early. The earlier load's 10-second timeout is still pending. It fires while the new load is in progress, and the new load is reported as timed out even though it would have succeeded. Apps see spurious load failures on back-to-back loads. A load should only ever be timed out by its own 10-second window, never by one left over from an earlier load.

Right now both InterstitialManager and RewardedVideoManager call handler.postDelayed(this::onLoadTimeout, 10 * 1000) every time loadIfNeeded starts a load. Nothing ever removes that callback. It is not removed on success, and resetState is empty. The doc comments say the LOADING check in onLoadTimeout is what keeps a stale timeout harmless. That check fails when a second load begins before the first load's timeout fires. The manager is back in LOADING by then, so the old callback treats the new load as stuck and fails it after less than its full 10 seconds.

The fix is to keep a single Runnable field, loadTimeout, in each manager, post that same instance, and have resetState call handler.removeCallbacks(loadTimeout). Since loadIfNeeded already calls resetState first, each new load clears the previous timeout before posting its own. A fresh method reference each time cannot be removed, which is why the field is needed. Cancelling on success as well would also work, but clearing at the start of the next load is the smallest change and keeps the LOADING check as the guard in between. I'll update both doc comments to match. Any other callers of resetState probably also drop a pending timeout, and that seems right, but it still needs a look.

The test runs both ad types. The interstitial loads, is shown and is closed, and the rewarded load is refused, so both end immediately. After 5 seconds, new loads start that answer after 8 seconds. Idling 9 more seconds passes the first loads' 10-second mark. The test should then see only "7 onAdLoaded" and "8 onAdLoaded", with no timeout failures.